Eight or so screen view models (phone verification, bind phone, register, find password, pay password, and others) each carry their own copy of the "send SMS code" request and its toast. Any change to that behaviour means editing every screen and risks them drifting apart. The logic should live in one place, and every screen should keep behaving exactly as it does now.

Today VerificationPhoneViewModel, on a click of binding.phoneHint, builds the whole call inline. It calls ApiClient's sendValidateCode(phone), composes it with ComposeUtil.compose(mView), and subscribes a CommonDisposableObserver that toasts "验证码已发送" on success or bean.getReMsg() otherwise. The same block appears word for word in BindPhone, SettingPayPwd, Verify, BindSecurityPhone, WxBindPhone, FindPassword and Register. Only the variable holding the number differs (phone or tel).

All of these extend BaseViewModel, which already holds mView, and the block needs nothing else from the subclass. So I'll put a protected sendValidateCode(String) there and not create a separate helper class that would need mView passed in. mView is set by the host before initData, so it's populated by click time. The toast text and compose chain must stay the same, so the screens behave as before. A test should check that each click still sends the right number and shows both toast outcomes.